On the photo passcode screen (and the design screen for its buttons), the keypad is supposed to be a square pad with one large key and smaller keys sized from its width. The new sizes are written but may never be applied on screen. I want the keys to actually show at those sizes.

Today a global layout listener on passcodeView makes the pad square and writes key sizes straight into the layout params: keypad0 gets 3.5/10 of the width, the others two thirds of that. The comment claims this is harmless because repeated passes give the same values. But changing getLayoutParams() fields by hand does not schedule a new layout, so the views can keep their old measured sizes. Also, the listener is never removed, so it keeps firing on every later layout.

The fix is to call requestLayout() on passcodeView once the sizes are written, then remove the listener with removeGlobalOnLayoutListener(this) so it runs only once and does not loop. I'm not calling setLayoutParams on each key, because one requestLayout on the parent covers all of them. The design activity has the same listener for its codeLayout buttons and needs the same two calls. I'll also update both comments. A Robolectric test should check that after setup the pad's width equals its height, relLoveCode_0 is the large size, and the other buttons are two thirds of it.